The end-state destination renders nothing, so finishing a lesson leads to a blank screen instead of the end-state screen. It should show the real end-state screen for its arguments. Meanwhile the lesson view model and its host test have to drag in a lesson provider, a screen manager and a database that the lesson screen itself does not need. That makes the lesson player heavier and its test harder to set up.

Today `EndstateScreenDestination.Content()` is empty, with a note that the end-state screen is not in the build yet. `LessonModule` binds both the `WebViewManager` and a `LessonProvider`, and the provider is built from a `ScreenManager` and the `BrDatabase`. `LessonViewModel` takes that provider as a constructor property. Because of this, `LessonScreenHostTest` opens a real database through `DatabaseModule`, builds the provider and closes the database at the end, all just to construct the view model. The lesson provider really belongs with the end-state flow, so I'm making `Content()` call `EndstateScreen(args())`. I'm dropping `lessonProvider` from `LessonModule` and from the `LessonViewModel` constructor, and I'm rewording the module's doc so it says the provider comes in with the end-state destination.

Whatever now supplies `LessonProvider` for the end-state side still needs a look, so Hilt can resolve it for `EndstateScreen`'s view model. The host test becomes `LessonViewModel(args, app, manager)`, with no database and no `db.close()`. It should still pin down that the shown web view last loaded `http://127.0.0.1:8123/courses/fractions/parts/thirds/`, and it still resets `ApiConfig.current` in the finally block.